The questionnaire-submission loop in MeetingXuqiuActivity builds each question's answer in a local variable named `t`. The name says nothing, which makes the loop harder to follow than it should be: options are joined with commas, input options get a colon and their typed text, and the trailing comma is stripped. The variable should have a name that says it holds the answer for the current question. What gets sent must not change at all: the same keys, the same joined strings and the same log output.

Right now the loop runs over `mAdapter.getDatas()`. For each question it builds a string `t` by appending the title of every checked `XChildBean` followed by a comma. For options where `isHasInput()` is true, it appends the title, a colon and the null-safe content instead. It then strips one trailing comma. The result goes into `hashMap` under a key chosen by position, `how_to_know` through `advice` for indices 0 to 4, and is also logged with `Logger.e`. The logic is fine. The only issue is that `t` doesn't say what it holds, and the variable is read in about a dozen places in the loop body.

I'm going to rename it to `answer`, which matches the surrounding comments about each question's answer being keyed by position. I'm keeping this a pure rename. Switching to a StringBuilder, or using a join that avoids the trailing-comma strip, would also tidy the code. But those change how the string is built and could subtly affect edge cases, such as a null title on a plain option being appended as "null". A rename keeps the output byte-for-byte identical, so I'm not restructuring the position-based key mapping either, even though the comment notes that questions past index 4 are only logged.

The edge cases stay exactly as they are. A question with nothing checked still sends "". An input option with a null title still sends only its content. The comma strip still runs only when the string is non-empty and ends with ",". The variable is local to the loop body, so nothing outside this method refers to it and no other file needs to change. I do need to catch every occurrence: the declaration, both append branches, the strip condition and its substring, all five `hashMap.put` calls, and the log line. A missed one would fail to compile rather than misbehave silently.

A test should pin down the submitted map for a few adapter states: several checked plain options joined without a trailing comma, an input option producing "title:content", a null-title input option producing just the content, and an unchecked question producing "". The same expectations should hold before and after the rename.